The QRIS settings form cannot reach the merchant code field's placeholder ("Contoh: DS12345 / T12345") under the name it refers to. The field's example hint therefore cannot be shown. The form needs that placeholder so merchants know what format of code to enter.

SettingsButtonLambdas builds its composable wrappers once in a static block, each an f_2 with its own key. The one the form needs is sendWaContent, which wraps PaymentStatus.sendWaLambda. Despite its name, that is the instance that draws the merchant code example text. The QRIS form looks it up under a name that matches its purpose, and no field on this class carries that name.

I will add merchantCodePlaceholder as an alias assigned to sendWaContent, not a new f_2 with a fresh key. A second wrapper around the same lambda would give a second instance with a different key, so the same content would have two identities during recomposition. The alias must be assigned after sendWaContent in the same static block, or it would not compile. I will add a doc comment explaining the alias so the odd pairing is not "fixed" later.

Callers in the QRIS form probably need updating to use the new name, and that still needs a check. A test should assert that merchantCodePlaceholder is non-null and is the very same instance as sendWaContent.